The default factory behind LocalSecureExportGate has an unclear name, LocalSecureExportGate$lambda$0, that says nothing about what it supplies. Maintainers want it renamed to say plainly that it means "no export gate", so the default and its null-means-no-gate meaning are easy to read.

Right now LocalSecureExportGate is a StaticProvidableCompositionLocal of Function3, built from a method reference to LocalSecureExportGate$lambda$0. That private static method just returns null, and the comment says readers must treat null as "no gate". The behaviour is fine. The only problem is the name, which is unclear and does not say that the default is the absence of a gate. I'll rename the method to noSecureExportGate and point the method reference at it. The body and the doc comment stay exactly as they are.

Both the method and the field are private to SecurePermKt, so no callers outside this class should need updating. I'll still search the class for any other reference to the old name. Inlining a lambda would also work, but a named method keeps the existing doc comment attached to something. A test only needs to confirm that reading the local with nothing provided still yields null.